The two log statements in StoragePermissionHelper's onActivityResult use meaningless tags ("fjwlejfle" and "jflwjlefj"). Nobody can filter logcat for this class or tell where these lines come from when debugging storage-permission results. They should carry a consistent, descriptive tag.

In onActivityResult, StoragePermissionHelper logs in two places. The first is just before it releases the URI permission and calls callback.onPermissionDenied(). That path runs when the selected tree doesn't match the disk (with the Vivo exception) or when it starts with "/tree/primary". The second is just before DocumentUriHelper.saveUri stores the granted URI. Both use random keyboard-mash tags. They look like leftover throwaway debugging and make logcat filtering impossible.

The smallest fix is to use the class name, "StoragePermissionHelper", as the tag in both calls and leave the messages and control flow alone. A private static TAG constant would be more idiomatic, and I may add one later. For now a plain literal keeps the change minimal. Other classes probably have the same kind of ad-hoc tags, and I still need to check them. There is no behavior change to test here, only log output.